The news feed cards show a loading indicator while the cover image downloads, but the view holder calls start/stop methods that do not match what the custom loading view provides. The feed should start the indicator's animation when a cover loads and stop it afterwards.

Right now `loadCover` makes `customLoad` visible and calls `startLoading()`. Both Picasso callbacks, `onSuccess` and `onError`, hide it and call `stopLoading()`. Those names probably no longer match the custom loading view's API, which exposes `startAnimation()` and `stopAnimation()`. So I am switching all three calls to the animation methods and keeping the visibility handling and callback structure as they are.

I still need to confirm that the view defines no-argument `startAnimation()` and `stopAnimation()`. Android's `View.startAnimation` takes an `Animation` argument, so it is a different method, and a mix-up would not do what I want. Other users of the loading view probably call the old names too and need a look. A test should pin down that, for a feed item, the indicator is visible and animating while the cover loads. After either success or error, it should be gone and stopped.